The coordinate-formatting helpers in ConvertUtil wrap expressions in casts to double that do nothing, because the arithmetic already produces a double. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while producing exactly the same strings.

In getDegreesDecimal, getMinutesDecimal and getSecondsDecimal, each expression divides a long, or a long remainder, by a double literal: 6000000.0, 100000.0, or 100000.0/60.0. Java promotes the long operand, so the result is already a double, and the explicit (double) cast around it changes nothing. It is purely a readability and warning issue, not a numeric bug. I keep the parentheses that matter, such as the grouping of the two remainders in getSecondsDecimal and the 100000.0/60.0 divisor, so evaluation order and values stay identical. Dropping a cast only in front of a long-by-long division would change behaviour, but none of these expressions is like that.

The other places with the same kind of warning probably need a look too. A test should pin that 75,050,000 still gives "12.508333" from getDegreesDecimal and that the minutes and seconds strings are unchanged, including for negative inputs, since % keeps the sign of the dividend.